Loading the older saved form of the drying rack's items means building a throwaway handler, filling it and copying it across, and the fish trap repeats this for its trap and bait slots. The shared old-format item reader should handle that itself, so each tile just hands over its own handler while loading still skips the change hook.

Today the helper's readNBTItems walks the list under the given key, masks each "Slot" byte with 255, and calls setStackInSlot directly on whatever handler it receives. That call would run the handler's change hook for every item during load. So the drying rack, and the fish trap for both "trap" and "bait", pass in a fresh plain ItemStackHandler of the same slot count. They then move its contents into their real handler through serializeNBT and deserializeNBT. Every caller repeats that pattern, and any new caller that skips it would fire the hook mid-load.

I'll move the staging into readNBTItems. It builds the plain handler sized to handler.getSlots(), keeps the existing slot < getSlots() bound check against that staging handler, and finishes with a single deserializeNBT on the real handler. Each tile's fallback branch shrinks to one call with its own handler. Since the serialized size matches the target's slot count, deserializeNBT probably leaves the size unchanged, but I should confirm that it never triggers the change hook. A test should load an old-format list into the drying rack and check three things: items land in their slots, an out-of-range slot is dropped, and the hook is not invoked.